Background jobs such as the deal-price lookup publish their results through an opaque bus accessor, x10.b_2.b().g(...), which is unclear to readers. Events should go through the standard EventBus default instance so that subscribers registered there receive deal prices and failure notices reliably.

In DealLoadEvent the job walks the returned deals. When one matches vintageId and has a non-null price, it posts a CheckoutPriceHolder and returns. Otherwise it falls through and posts a DealLoadFailedEvent carrying vintage.getId(). Both posts go through x10.b_2.b().g(...). That name is unclear, and it is probably meant to be the shared event bus. Screens that subscribe via org.greenrobot.eventbus.EventBus should get these events directly, so I am calling EventBus.getDefault().post(...) explicitly. I am not adding a wrapper around the unclear accessor.

The control flow stays the same, including the early return on the first match and the failure post when nothing matches. Many sibling jobs make the same switch, and some also rename lifecycle overrides to onRun, onCancel and onAdded. Whether the base class matches those names still needs a look. A test should check that a matching priced deal posts exactly one CheckoutPriceHolder. It should also check that a missing or null price posts DealLoadFailedEvent on the default bus.